When a deploy copies files to a target folder and some of them fail to write, or a folder's children cannot be read, the failure only goes to standard error. The operation then returns normally, and the auto-deployer reports the deploy as successful. Users get no sign in the console, and no failing result, that files are missing on the target. Failed copies should be reported as a failure of the deploy, naming each resource that failed. One bad file should still not stop the rest from being copied.

Today FileDeployExportOperation.export catches any exception from exporter.write for a file, and any CoreException while listing a container's members, and just prints a line with System.err. run only declares InterruptedException, so the caller in AutoDeployer can tell a cancel apart but has no way to know a copy went wrong. It falls through to OK. The messages land somewhere the deploy console never shows.

I don't want to rethrow at the first failure, because that would abort the remaining resources. The current catch-and-continue behaviour is worth keeping. Instead I'll collect the messages in a per-operation list of strings, replacing each System.err line with an add to that list, keeping the same wording. Once the loop over resources finishes, run throws an IOException if the list is non-empty, joining the messages with newlines so every failure appears. IOException is a reasonable checked type here, and it forces callers to handle it. The throw sits inside the try, so the finally still calls monitor.done(). A cancel that surfaces as InterruptedException bypasses the error check, which is fine. The list lives on the instance, so if one operation were run twice, errors would accumulate. Callers probably create a new operation each time, but that's worth keeping in mind.

AutoDeployer has to catch the new IOException next to the InterruptedException catch. It should report it through errorMessage with the operation name and return a new error code, ERR_COPY_FAILED = 8. Any other callers of run will also need updating to handle the checked exception. A test should use an exporter that fails on one file out of several and check three things: the other files are still written, run throws IOException, and the message contains that file's path. A second case should make a container unreadable and check the "Failed to read" text.